The leaderboard fragment still gets its views through Kotlin synthetic view accessors. That plugin is deprecated, and we want to stop depending on it. The screen should look and behave exactly as it does today: filter buttons, competition header and banner, countdown, terms link, the pinned "my rank" row, and the list itself. The user profile dialog is also broken. It is opened with a meaningless string instead of the tapped user's id, so the dialog gets the wrong user id. That should be fixed in the same pass.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_leaderboard.*` and touches every view through those generated properties. That covers `progress`, `rvLeaderBoard`, the three filter buttons, `tvCourseName`, `llCompetitionHeader`, `ivBanner1`, `clWinner`, `btnFillIn`, `tvTermsAndCondition` and the rest. The catch is that it also uses `rlMainList`, `ivTrophy`, `tvCount`, `ivLogo`, `tvRank`, `tvScore` and `tvName`. These belong to the row layout shown inside `llMyRank`, not to the fragment layout proper. The synthetic lookup resolves those names against the fragment's whole view tree, so it probably lands on the included row inside `llMyRank`. That dependency is implicit, and I have to make it explicit.

I'll generate a `FragmentLeaderboardBinding` from the view that `onCreateView` already inflates, keep it in a lateinit field, and route every view access through it. For the own-rank row I'll build a second binding, `ItemLeaderboardBinding`, from `binding.llMyRank.getChildAt(0)`. `updateUI` then writes rank, score, name, logo params and the trophy/count visibility into that binding. I prefer binding the child directly over looking each id up by hand. It keeps the row fields typed, and it fails loudly at bind time if the row layout drifts. The cost is that it assumes the row is the first child of `llMyRank`, which is worth checking in the layout. I'm keeping `inflater.inflate(R.layout.fragment_leaderboard, null)` and binding the resulting view instead of switching to `inflate(inflater)`. That keeps the change mechanical.

Two real bugs surface while I do this. `showProfileDialog(mCourseStatisticsViewModel.userIdLiveData.toString())` stringifies the LiveData object itself rather than the id it holds. The dialog should receive `userIdLiveData.value.toString()`. If the value is ever unset, that yields the string "null", which the dialog should be checked against.

The terms check reads `leaderBoardData.competition.rewardType` right after a null test. Once `competition` is treated as a nullable Kotlin property that may not smart-cast, it needs a safe call: `competition?.rewardType == 2`. The result is the same. Terms show only for reward type 2 with a competition present and are hidden otherwise.

Some things stay exactly as they are: the filter logic, the `isFilterSelected` gating, the competition date branch, and the scroll listener that toggles `llMyRank`. The Glide `CustomViewTarget` now targets `binding.ivBanner1` and sets the drawable there. The countdown writes into `binding.tvCompetitionDesc`. Elsewhere, code that talks to this fragment needs to line up with the current declarations. `ActivityCourseStatistics` overrides `onLeaderBoardDataFetched` with a non-null `Leaderboard.LeaderBoardData`, and `ActivityLeaderBoard` sets `FragmentLeaderBoard.isFromRoadLeague`. `AdapterBadgeList` reads `clientSecondaryBrandColor` as a property. Those should all compile once the synthetic plugin is gone.

One edge I note but am not changing here: the observers are tied to the activity's lifecycle. The binding field therefore points at whatever view was created last. Any behaviour around that stays as it is now.

A test should pin down a few things. The fragment inflates and binds without throwing. The pinned row shows the rank with its ordinal suffix, the score and `myRoadLeagueName`, with the trophy and count invisible. Selecting each filter recolours the buttons as before. Terms visibility follows `rewardType == 2`. The profile dialog receives the actual user id from `userIdLiveData`.